Deserializing a parsed JSON tree into Java objects only works with an unusual bundled JSON class set. Values coming from the standard org.json JSONObject and JSONArray are rejected and come back as null. Object, collection and array deserialization should accept the standard org.json types, so that JSON text parsed with org.json round-trips into typed objects.

Today ObjectTypeAdapter.deserialize returns null unless the source's class is exactly org.json.alipay.b_2. It reads fields through the single-letter methods b(name) and a(name). What those names mean is unclear, though they behave like has and opt. So a real org.json.JSONObject never gets past the class check. I'll switch the class check and the cast to org.json.JSONObject. For each declared field I'll test with has(fieldName) and pass opt(fieldName) to ValueParser.parse. I'm choosing opt over get because a missing or odd value should not throw. JSONObject.NULL still arrives as a value, so ValueParser has to map it to null.

The collection and array adapters have the same dependency on org.json.alipay.a_2, so they need the same move to JSONArray, using length() and opt(i). A test should round-trip a nested object graph through JSON text. The graph should include a date, an enum, a string array and a list of child objects, and the test should check that an absent array field stays null.